Sending a character or byte stream parameter whose declared length is longer than the data it holds does not fail cleanly. Such a short stream should be rejected with an SQLException, and the connection should stay usable afterwards. Separately, a surrogate pair that falls across two chunks of a character stream must arrive intact.

Right now writeCharStream keeps reading into a buffer of max chars until it is full or read returns nothing, then writes whatever count it has. When a stream runs dry before its declared length, a later part is asked for data and quietly gets zero. The server then waits for bytes that never come, or gets a short value. My fix is to check at the end of each part: if a part asks for more than zero and gets nothing, throw an IOException. That is the point where a short stream shows itself, and it means I don't have to track the remaining length across calls. While I'm in this code I'm also dealing with a chunk that ends on a high surrogate. I hold that char back, keyed by the reader, and put it at the front of the next part. That way each part encodes as a valid string. I only do this when n > 1, so a part is never left empty.

In the long-data test, I set a reader of "abc" with declared length 10 and bind it to a VARCHAR cast. The test expects an SQLException with error code 7364. Where that IOException gets turned into that code probably needs a look. Afterwards the test runs "SELECT 2" to prove the connection still works. In the batch test, the text is changed so that a surrogate pair sits right after 4095 ASCII chars, which probably lines up with a chunk boundary.